The home screen misbehaves after the user leaves and returns, and when a request fails. Each time the home view is rebuilt, the category grid gains another eight entries, and the flash-sale countdown thread from before keeps running alongside a new one. A failed refresh or load-more leaves the spinner turning, and the next load skips a page. Product rows and banners with a missing image or name can show the wrong picture next to a name, and a first flash-sale entry with an unparseable end time can break the list. All of these should behave correctly.

Today getData() appends eight category maps to the field list on every call, and it runs each time the view is built, just after onCreateView has returned. So a recreated view shows sixteen, then twenty-four, entries. The comment there only warns that it must run once, and that does not hold across view recreation. Clearing list at the top of getData() makes the call repeatable. I'll reword the comment to say it replaces the earlier entries.

The countdown is a bigger problem. A new MyThread is started each time the flash-sale list is set up, and its loop is while (true). The catch around the sleep only prints the stack trace, so even an interrupt does not stop it. The old threads outlive their view and keep reading linearLayoutManager and discount. They also do that from a background thread while HttpCallBack may be refilling discount on the main thread. I'll keep a reference to the thread and interrupt it in onDestroyView. The loop then checks isInterrupted() and breaks out of the catch, so it stops whether the interrupt lands during the sleep or between ticks. I'd rather use the existing interrupt path than add a separate volatile flag. The sleep already responds to interrupts. For the race, I'll post the whole tick body to rl_time_buy, so the decrement and the visible-position lookups run on the main thread and never interleave with a refill. I'll keep the inner runOnUiThread and its null-activity check. On the main thread it runs at once, so the display logic stays as it is. A tick that was posted just before the interrupt can still run once after the view is gone. I'll keep that in mind, but it only touches the old views.

Several lists are built in parallel from the same response, and null fields are simply skipped. img_hsv_one and name_hsv_one each leave out items whose image or name is null. Once one list skips an entry, every later index pairs an image with the wrong name. list_path probably lines up with banner positions elsewhere in the same way. Adding an empty string in place of the missing value keeps every list the same length and in step. Adding "" is simpler than dropping the whole product, because it changes nothing for complete data.

In the flash-sale parse, d1 starts as null and is carried forward when an end time fails to parse. If the very first entry fails, there is nothing to carry forward, and the null probably breaks the time computation. Starting d1 at the current time gives that entry a countdown from now. Later entries still inherit the previous end time.

The failure branch only shows a toast. The spinner is never finished, and pageindex keeps whatever the listener probably advanced it to before sending. After a failed load-more, the next attempt would ask for the page after the one that never arrived. I'll finish the refresh or the load-more according to isRefresh, and set pageindex back to the number of pages already in discount, eight rows per page. That is Math.max(1, (discount.size() + 7) / 8), so an empty list still counts as page 1. After a failed refresh with eleven rows, this gives page 2, so the next load-more asks for page 3.

MainActivity also needs its fragments array to use the fragments the system restores, because otherwise set2F would act on instances that are not on screen. The tests should cover two cases. First, a failed load-more followed by a successful one lands on eleven rows, and a failed refresh followed by a load-more reports no more data with the count still at eleven. Second, after the activity is recreated, the first countdown thread ends and switching to the category tab selects 零食饮品.